The Robolectric test suites for the patient app each carry their own copies of the same plumbing. One example is spelling out RuntimeEnvironment.getApplication() everywhere. Others are inflating a list row through its adapter and casting a child to TextView to read its text, and keeping a separate account base class with its own login helper. Every suite does these a little differently, so the tests are noisy to read and tiring to extend. I want the login screen tests, and the others with them, to sit on one shared base and read as plain intent. Their behaviour and checks should stay exactly as they are.

The login screen tests extend AccountTestCase and log in through logIn(mobile, password). They fetch resource strings through text(R.string...). Reading a view's text means casting findViewById results to TextView and calling getText().toString(). A history row is produced by calling list.getAdapter().getView(0, null, list) inline. The application object is fetched with RuntimeEnvironment.getApplication() in about half a dozen places. None of this is wrong, but the same chains recur across CasesTest, ConsultTest and the rest, and each suite seems to grow its own variant, such as rowText in CasesTest and chatWith in ConsultTest. The cost is readability and drift, not correctness.

ClinicTestCase is already the common base that runs the clinic server and offers start and idle. I think the cleanest fix is to move the shared helpers there and make LoginTest extend it directly instead of AccountTestCase. The helpers I have in mind are app(), string(res), row(list, position) and text(view, id). I would also move the login helper up, named login so that CasesTest can call it the same way (login("13800000002", PASSWORD)), which replaces its private loginAs. One option is to keep AccountTestCase as a middle layer and add the helpers there. That would leave two bases with overlapping responsibility. Whether AccountTestCase can then go away entirely still needs a check of its remaining subclasses.

There is a naming clash to watch. Today text(int) means "resource string", and I want text(View, int) to mean "the TextView's content". Keeping both under one name invites confusion. So the resource lookup becomes string(res), a thin wrapper over app().getString, and text is reserved for views. Every call site of the old text(R.string...) form in the login tests has to move to string, and probably in other suites too.

row(list, position) should keep the current semantics: ask the adapter for a fresh view with a null convertView and the list as parent. That way performItemClick still receives a real row and the tv_delete child can be found on it. text(view, id) should find the child and return its text as a String, so that assertEquals against "" keeps working for a cleared password field.

The imports follow from this. TextView and RuntimeEnvironment are no longer needed in LoginTest, and the base gains the imports the shared helpers need. The other suites drop their local copies: Context and ConnectivityManager imports, the chatWith intent builder and rowText. Those move to shared code such as a start overload taking an id plus string extras, and data("bookings") for server fixtures. Wait-style helpers like pump and await also belong in the base so screens with pull-to-refresh or timers do not each reinvent looping.

The tests themselves should pin down the same facts as before. A patient with MOBILE lands on Activity_P01 with no tab extra, and the second number lands on the doctor tab. Empty name, empty password and a wrong password each show their specific toast, leave the token at "FAILED" and start no activity. The history dropdown lists one entry. Choosing it fills the name and clears the password. Deleting it empties the name and dismisses the popup, and opening the arrow again shows no new popup. If any of these break after the move, the helper semantics have drifted, not the app.